When I open Quick Looks for the effect I'm editing, its variants appear and the first one is applied. But as soon as the new program is evaluated, the editor stops showing that variants list. The Quick Looks list should stay on screen after each evaluation, just as a chosen effect group does, so I can keep browsing variants without reopening them.

After each evaluation, EditorViewModel2 runs the matching step. It reads the view's layoutMode and keeps it as the selected group only if it is an EffectGroup; anything else counts as no group. The variants list that the picker bar's Quick Looks button shows (EffectNavBarClick with index 2) is an EffectList but probably not an EffectGroup. So the search runs as if no group were shown and the selection moves away from "variants of whirl". Further down, match.effectGroup is cast to EffectGroup before it is logged and passed to the blurRadius callback. That cast would fail for a variants list.

I'll widen both places to EffectList: cast layoutMode to EffectList, and use match.effectGroup without the narrowing cast. That means GroupMessage.group and MatchMessage.selectedGroup have to accept EffectList too. The direct cast assumes layoutMode always holds an EffectList, including its default state. I still need to check that before relying on it. The test should open whirl's Quick Looks, wait until currentEffectsFlow holds a NamedVariantEffect, call selectMatchingItem, and assert that layoutMode is still the EffectList named "variants of whirl".